When a MineVipAndMallView's android:text is set in XML to a string resource reference rather than a literal, the top label shows the raw reference instead of the localized text. Resource references should resolve to their actual string so layouts can use localizable strings.

Right now the constructor reads android:text with attrs.getAttributeValue and passes whatever string it gets straight to tv_top.setText. For a literal that works, but when the layout uses a string resource reference the value returned is probably the reference form (something like "@" plus an id) rather than the resolved text, so the label shows garbage. The fix is to ask the attribute set for a resource id first via getAttributeResourceValue with a default of 0, and if one comes back, load it with context.getText so styled text is kept. Otherwise I fall back to the existing getAttributeValue path.

I keep the null check on attrs in both branches, since the view can be built in code with no attribute set. A missing attribute still yields null text and leaves tv_top untouched. Obtaining a styled TypedArray would also work but needs a declared styleable, which is more than this needs. A test should inflate the view once with a string resource and once with a literal, and check tv_top's text in each case.